Keg tooltips have two display problems. When the tooltip is short enough that our lines get appended at the end rather than inserted, the next lines can come out in the wrong order. Fill percentages can also show floating-point noise such as 33.300000000000004 instead of 33.3 when a fractional rounding step is configured. Lines should always keep their intended order, and percentages should display cleanly.

The insertion code keeps a running currentLineOffset so that each new line lands right after the previous one. It only increments that counter in the branch that inserts at the offset, though. When the tooltip has no more lines than the offset, the line goes to the end and the counter stays put. If something is added to the tooltip later, an insert can then land at a stale index and push lines out of order. The fix is to increment the offset after both branches. This has to happen in both places that insert: the loop over lines and the single-line helper.

For the percentage, the code computes Math.round(raw / step) * step in double arithmetic. A step like 0.1 has no exact binary form, so 333 * 0.1 gives binary noise. I'll do the multiplication with BigDecimal.valueOf for both factors and then take doubleValue. valueOf uses the shortest decimal form of the double, so 0.1 stays 0.1 and the product comes out as 33.3. Formatting with a fixed number of decimals would also hide the noise, but it would need the decimal count worked out from the step. The whole-number branch still casts to int. A test should check that 1 of 3 with step 0.1 shows "33.3", and that lines appended to a short tooltip keep their order.